The hashing helpers used by the state classes' hashCode and toString methods are spread across logger classes under inconsistent names. Examples are combineHash, combineBoolean, mixBoolean, mixInt, appendClosing and finishString. Logging is the wrong home for them. They should sit in one shared place under consistent names, with every hash value left unchanged.

Right now AssistanceCaseInsertState.hashCode folds isError, isLoading and isSaved by nesting calls to AppLogger.combineHash, passing 31 as the multiplier. Other state classes do the same folding through util.AppLogger under names such as mixBoolean and combineBoolean, and mixInt handles the constants. So one operation has several names, and a logging class owns it. I'm moving all callers to a single helper class, e0.OutlinedHelpers, which has hashBoolean, hashInt and finishToString. A thin alias inside AppLogger would keep that class tangled with hashing, so I'm not doing that.

In this file I swap the import and both nested calls. The argument order and the isError, isLoading, isSaved sequence stay as they are, because the comment says reordering changes the hash. The null-error branch that contributes 0 is untouched. hashBoolean probably has to compute exactly what combineHash did, and that still needs a look. A test should confirm that equal states hash alike and that the values are unchanged for fixed inputs. Once no callers remain, the old AppLogger helpers can probably go.